The keyboard settings screen's key handler compares the game action against the bare number 8 in two places, which reads as an unexplained magic value. It should use the named fire action constant, so readers can see the intent without changing behaviour.

In keyPressed, the first check passes a key to the superclass when it is not 35 or 42, is below 49, maps to a positive game action, and that action is not 8. The second check, commented as the fire action that clears the binding, tests for a game action equal to 8. That 8 is the value of Canvas.FIRE. KeyboardSettingsScreen extends ScoreEntryCanvas, and probably inherits from Canvas, so FIRE should be available unqualified. I still need to confirm it resolves to that constant and is not shadowed by a field of the same name.

Swapping in FIRE keeps the logic identical, since it is a compile-time constant with the same value. I'm leaving the other raw numbers (35, 42, 49) alone. They are key codes, not game actions, and belong to a separate cleanup. The redundant "> 0" guard next to the FIRE equality also stays. Because nothing changes at runtime, a test only needs to confirm that the fire key still clears the selected binding and still defers to the superclass when selectedRow is 1.